Each time the interval location service reschedules its sessions, it adds another repeating five-minute task on the same timer, and the earlier ones keep running. Location fetches get duplicated and battery use grows with every reschedule. Only the latest schedule should stay active.

In `scheduleUpdates`, `timer.schedule` is given a fresh anonymous `TimerTask` with a fixed delay of five minutes. Nothing keeps a reference to it, so nothing can cancel it. I suspect `scheduleUpdates` is called again whenever the session list changes, though I still need to check the callers. If so, each call adds another repeating task. The old tasks keep iterating over their own captured `sessionList` and their own `initialTimeInMinutes` counter, so sessions get fetched several times and their interval matching goes out of phase.

I'll keep the current task in a nullable `updateTask` field and cancel it at the start of `scheduleUpdates`. Cancelling `timer` itself is the wrong tool: a cancelled `Timer` rejects any later `schedule` calls. Cancelling on a null field does nothing, so the first call is fine. Cancelling doesn't stop a `run` that is already executing, which is acceptable here. It's worth checking whether the service's teardown also cancels the timer. A test should call `scheduleUpdates` twice and assert that only the second task still runs and that each session is fetched once per tick.